When the Kontomanager web view already has a page loaded but no opening date has ever been recorded, it gets reset to the home page. That throws away the page the user is on. The current page should stay until a recorded opening is older than the reload interval.

Right now isReloadWebView returns true when the url is null. Otherwise it reads LAST_OPENING_DATE_KEY with a default of 0L and reloads when the current time minus that value exceeds RELOAD_AFTER_MS. If nothing was ever stored, the 0L default makes the elapsed time enormous. So any existing page is replaced by the home page, even though there is no opening to compare against. The doc comment even says "or was never recorded", which is exactly the case I want to stop.

I'll read the preference with a sentinel default of -1L, held in a private constant. A reload then needs a recorded value and must be past the threshold. I'm using a sentinel instead of a contains() check because it keeps the change to a single read. A stored real timestamp will never be -1. The null-url case is unchanged and still forces loading. I'll update the doc comment to match.

Tests should cover four cases:
- a null url returns true;
- a non-null url with no stored key returns false;
- a stored time older than RELOAD_AFTER_MS returns true;
- a recent stored time returns false.